Serializing an ImportAccountInfo fails or loses data because its json_metadata field is a Gson JsonPrimitive, which is not Java-serializable. The account info needs to survive Java serialization, for example being passed between screens or saved, with the metadata intact. Streams written without the metadata should still deserialize.

ImportAccountInfo implements Serializable, but the json_metadata field holds a com.google.gson JsonPrimitive. Default serialization tries to write that object graph, and Gson's JSON element types probably aren't Serializable, so writing the bean fails. Marking the field transient would avoid the failure but silently drop the metadata. Swapping the field type to String would ripple into the getter, the setter and Gson mapping. So I'll keep the field and its accessors as they are and add private writeObject/readObject hooks. In writeObject I null out json_metadata around defaultWriteObject, restoring it in a finally so the live object isn't mutated even if writing throws. Then I write the primitive's JSON text, its toString, as a trailing object, or null.

In readObject I call defaultReadObject and then read that trailing String. If the stream was written without it, readObject on the stream raises OptionalDataException, which I catch and leave the metadata null. Otherwise I reparse the text with JsonParser and take getAsJsonPrimitive, so string primitives keep their quoting and round-trip correctly. A test should round-trip beans with a string primitive, a numeric primitive, and null metadata, and check that the original object still holds its metadata after being written.